LocationPickerContextListener is hard to read. Its constructor parameter is called activity0, and onContextAvailable copies the activity field into a local of the same name. Rename these for clarity without changing behaviour: injection must still run once per activity instance. The sibling login-flow listeners need the same tidy-up.

Right now the constructor takes activity0 and assigns it to the final field activity. onContextAvailable then copies this.activity into a local activity0 before checking and setting the injected flag. It casts generatedComponent() to LocationPickerInjector and calls injectLocationPickerActivity with the activity cast to LocationPickerActivity. The local adds nothing. The field is final, so reading it directly gives the same object every time. I will name the parameter activity, assign it with this.activity, and use the field directly in the callback. I will keep the existing comment about repeat callbacks being no-ops.

This is purely cosmetic. The guard order, the flag write before injection, and the casts all stay as they are. I am applying the same rename to the Login and NotificationPermission context listeners and to the login fragment's click and consumer helpers so that they read consistently. A test should confirm that a second onContextAvailable call does not inject again.